The scene renderer no longer fits the reworked screen classes. It still expects the old container type, its list of children, the old owning-screen field, the old mode, outline colour and cursor fields, the old overlay texture table, and the old dispose and render lifecycle names. Every scene with sprites, text overlays, hot-key icons or a blinking selection frame has to be drawn through the new scene and screen types and driven by the new animator lifecycle. The drawing itself must not change: same sprites, same glyph shadows, same key icons, same frame colours.

Right now SceneRenderer holds a Container, and its render(float dt) does the per-frame work. It bumps frameCounter when dt is positive, calls scene.update(), and walks scene.children to draw the visible sprites. Then it reads the owning Screen, the surface and its Graphics. When scene.mode is 0 it draws each character with a black shadow and an outlineColor face. The control codes 1, 2, 5, 6 and 8 become icons from Anchor.overlayTextures. Last, it draws a blinking rectangle around scene.cursor. dispose() clears the scene and chains to super.dispose(). drawSprite takes a Widget and casts its screen to Anchor to check allowResize.

The screen hierarchy has been reorganised around it. Scenes are now a Scene type. Its sprite list is groups, its owning screen is target (an Anchor), and its refresh call is render(). The frame it draws around is label, the glyph colour field is highlightColor, and the layout switch is style. Anchor holds its key icons in a static keyImages array, documented as LEFT, UP, RIGHT, DOWN, FIRE. The animator lifecycle names probably moved as well, with the per-frame hook now update(float) and teardown now reset(). If SceneRenderer keeps its old names, it no longer overrides anything and never gets driven. So the problem is not the drawing logic. It is that every field and hook the renderer touches has a new name.

I'll port the class in place and keep the algorithm the same. Another option would be a small adapter that exposes the old Container-shaped fields over a Scene. That adds a second indirection on a path that runs every frame, and it keeps vocabulary alive that nothing else uses. The rename is mechanical. The constructor and the scene field take Scene. dispose and render become reset and update, and reset calls super under the same name. scene.update() becomes scene.render(). The sprite list comes from groups, the owning screen from target, the mode check from style, the glyph and frame colour from highlightColor, and the cursor from label. The icon lookups index keyImages 0 through 4 in the same code order as before. drawSprite's parameter becomes Scene, and the allowResize check casts container.target to Anchor.

The edge cases stay as they are and need to survive the rename. The icon branch still skips the glyph when the static texture table is null, so a screen drawn before the icons load doesn't crash. Codes up to space that aren't one of the five icon codes are still skipped. The dt > 0 guard on frameCounter still keeps animated textures from advancing on a zero-length frame. The label null check still guards the blinking frame, and animTime still wraps past 1e6f. In the allowResize branch, the cast now goes through target. That should hold because Anchor's constructor sets itself as parent, but I should confirm that every Scene's target really is an Anchor, including 3D scenes.

Callers that build a SceneRenderer with a Container, or call its old dispose and render, have to move too. The scene classes probably construct it, and I need to check what they pass and which lifecycle method they call. I also need to confirm that Animator actually declares reset() and update(float) with matching signatures. If the names don't line up, the final methods would quietly fail to override and nothing would draw.

For a test, I'd render a style-0 scene with one text sprite and one sprite holding each of the five icon codes. The glyphs should get a black shadow at plus one pixel and highlightColor on top. Each code should pick keyImages index 0 to 4 in the order 2, 1, 5, 6, 8. With the key images unset, nothing should be drawn for those codes. A scene with a non-null label should show the black and highlight rectangles offset by one pixel. Calling update with dt of 0 should leave frameCounter unchanged.